In the strategy comment screen, and in the chat detail and chat room code it shares, the message delete, highlight and cancel-highlight actions use misleading names about praise, emoji, read receipts and marking things read. Anyone reading the code gets the wrong idea of what each action does. The names and comments should describe the real actions, with no change in behaviour.

In StrategyCommentFragment, operation type 6 calls viewModel.praiseMessage with the chat id, msg id and domain 2. The fragment then watches emojiIdLiveData and uses an explicit iterator to remove the row whose msgId comes back. The nearby comment calls type 6 "praise" and type 1 "operate". In the chat detail fragment the same code path is commented 删除 (delete), and when it succeeds it posts the msgId so the matching row's content gets reset. So the action is a delete, and the names don't say so. The chat room side has the same problem. sendReadReceipt, markMessageRead and markCommunityRead really delete a message, set a highlight, and cancel a highlight with status 0.

I'm going with a rename only, and leaving the API calls and arguments alone. The view model becomes deleteMessage and deletedMsgIdLiveData, and every observer and caller gets updated in the same step. That means both fragments, ChatAdapterUpdater, ChatRoomApi, ChatHistoryViewModel and ItemLongClickListener, or the build breaks. I'll correct the comment to say 6 is delete and 1 is highlight. A test should check that choosing operation 6 still removes the matching comment row, and that an empty msgId is ignored.